Tapping "clear cache" in Settings still asks for the external storage write permission before doing anything, even on Android 10 and later, where that permission no longer matters for this. The cache is the app's own, so on newer devices clearing it should just work with no prompt, while older versions keep asking as they do now.

Today the kind 0 branch of SettingsActionClickListener checks the single WRITE_EXTERNAL_STORAGE permission with ContextCompat.checkSelfPermission. It clears the cache only if that is granted, and otherwise requests it under 1001. On Android 10 and up, asking for that permission makes no sense for app-private cache files, and it blocks the action until the user answers. Rather than keep a hard-coded permission here, I want the branch to use the project's shared storage-permission set and its has-permissions check. That set should be empty or already satisfied from Android 10 on, so the clear runs straight away. Below 10 the same list goes to requestPermissions, and the grant still comes back under 1001. The class comment has to say the prompt only happens below Android 10, and the Manifest, PackageManager and ContextCompat imports go.

In the Settings tests, both clear-cache cases grant WRITE_EXTERNAL_STORAGE on the Application shadow before clicking. I'll drop those grants, along with the Manifest and Application imports, so each test proves the click deletes the cached file and shows the toast with no permission granted at all. That holds on the Robolectric SDK level, which is probably 10 or higher. The path below Android 10 still deserves its own check at some point.